When the user switches to the bonus card tab on the main screen, their user data should be reloaded from the server straight away. It should not wait until the card screen has been built. That way the card, and the bonuses shown on it, are current as soon as the tab opens.

Today the request for a fresh user probably goes out only once the card screen's own load runs. In Robolectric that load needs the main looper to run. The reload should instead be tied to the choice of the tab itself. I'll probably do this in the main screen's tab-selection handling, not in the card fragment. That way the request starts when the tab is chosen, whatever happens to the fragment's lifecycle. I still need to check whether the card screen's own load then doubles the request, and whether that matters.

The test starts the main screen and waits for CatalogFragment. It then waits until dataManager.user is set, so the first load is finished, and records how many "GET /api/v1/user" requests StubServer has seen. Next it picks miBonusCard without running the main looper, so the card screen cannot start its own load. It polls the count for up to 5 seconds and expects exactly one more request.